Building a recipe from the ingredient table doesn't work. When I drag a food onto the ingredient table of a new recipe, nothing happens and no ingredient is stored. When I eat a recipe that has several ingredients, only the first one is asked about and recorded in the journal.

What I want instead:
- Foods dropped on the table are stored in that recipe.
- Things that don't belong in a recipe, such as an exercise, are refused.
- Eating the recipe asks about each ingredient in turn and records every one for the active day.

Without this, recipes are of little use for tracking what was actually eaten.

The item tables use `BWMTransferHandler`. Today it only says that items can be copied or moved out of a table: `getSourceActions` returns `COPY_OR_MOVE`, and nothing overrides the import side. A drop on the recipe's ingredient table therefore ends in Swing's default import, which accepts nothing. On the eating side, `RegisterDialog.getRegisterDialog` chooses an `ExerciseDialog` or an `EatingDialog` from `records[0]` alone. The comment on its abstract `setRecords` says that only the first record is handled. A recipe with two ingredients therefore yields one journal entry.

For the drop, I don't want the handler to create records itself. The table already knows the folder it shows, through `getTableNodeModel().getParentFolder()`. The folder node has the NetBeans drop machinery. So `importData` asks that node for `getDropType(t, COPY_OR_MOVE, -1)` and runs the returned `PasteType`. This keeps the rules about what a folder accepts with the node, in one place, instead of repeating them in the handler. It probably means a food folder refuses an exercise node without the handler having to check. That refusal is exactly what the test should confirm rather than assume.

The guards are plain. The component may not be an `ANodeTable`, its model may be null, the parent folder may not be a `Node`, or there may be no paste type. Each of these returns false. An `IOException` from the paste is reported through `ErrorManager` and also returns false. The class comment gets a sentence saying where dropped nodes go.

For eating, I keep the single-record path as it is, with a small `forKind` helper. When more than one record arrives, a composite dialog is used instead. It builds one per-kind dialog for each record and shows them in turn. If any of them is not confirmed, the whole thing is cancelled. Its `getRecords` collects the first record from each sub-dialog. Mixed recipes therefore work too, since each entry gets the dialog for its own kind. The abstract `setRecords` comment loses the "first one is handled" remark. I still need to look at how callers use the dialog's result when the user cancels partway through, so that nothing is half-registered.

The test goes into `RegisterTest`. I split the existing `today()` helper into a general `leaves(folderID)`, so the same database query can count the recipe folder's items. I also add a small recursive `find` to locate the `RecipeTable` inside the `RecipePanel`. The steps are:
- Get the user into the state where the recipe button is usable, using the existing helpers and the try-for-free dialog.
- Create a `SouthTabbedPane` and fire `NewRecipeAction`, then take the selected tab as the recipe panel.
- Drop through the table's own `TransferHandler`, using the `TransferSupport` form, which Swing routes to the two-argument `importData`.

The test should then assert four things:
- Running is refused and apple is accepted twice.
- After waiting, the recipe folder holds two live leaves in the database.
- The folder node has two children.
- Pressing "Eat" on the panel brings up two `EatingDialog`s one after the other. Both are confirmed, and the active day ends with two records.

The nested `whenShown` pins down that the second dialog really appears only after the first is closed. Invoking the click later on the EDT keeps the modal dialogs from blocking the test thread.